In EventRecord, the scroll-related fields and accessors have vague names, "extra" and "positions", that don't say what they hold. Anyone reading recorded events has to trace the tracker code to learn their meaning. The names should describe the data: a scroll index and a content position.

Today EventRecord keeps an int called extra and an int array called positions, set together through setPositions and read through getExtra and getPositions. In EventTracker the setter gets ScrollTracker's current index and a scrollOffset array, which is built by adding the record's x and y onto the running offset. So extra is really the scroll index, and positions is the accumulated content position. The names hide this. I'll rename the fields to scrollIndex and contentPosition and the accessors to setContentPosition, getScrollIndex and getContentPosition. I'll also update the javadoc that points back at the setter.

This is a rename only, so behaviour must not change. The array is still stored by reference, as its comment says, and the getter still returns null until the setter runs. Every caller of the old names has to move over. That includes the EventTracker call site and probably serializers or readers in other files, which still need a look. A test should check that the index and array round-trip through the new accessors, that the same array instance is returned, and that the getter returns null before the setter is called.